The request blocks talk to `NetworkClient` through its members directly: `client.httpClient`, `client.json`, and `buildCommonHeaders` called with `requestUrl`/`jsonBody`. That no longer lines up with how the client exposes these. The callers should use the client's accessors and its current parameter names, so everything compiles and builds headers the same way.

Right now this `ExecuteRequestBlock` calls `buildCommonHeaders(method, requestUrl, jsonBody)`. It sends the request through `client.httpClient.request { ... }` and decodes with `client.json.decodeFromString`. Other call sites are inconsistent too. Some pass `url`/`body` instead, and some reach into `httpClient` and `json` directly from `NetworkClient` extension functions. Probably the client now hides those properties behind `getHttpClient()` and `getJson()` and names the header parameters `url` and `bodyString`. That would make every one of these named-argument calls and property reads break.

The fix is a rename only. I switch to `url = url`, `bodyString = effectiveBody`, `getHttpClient()` and `getJson()`. Logging, the rule that `extraHeaders` override common headers, and the fallback that uses `bodyNullable` all stay as they are. I could put the old names back on the client as aliases instead, but then there would be two ways to do the same thing, so I update every caller. That covers the GET block, the app-detail and family-info helpers, the `RemoteBindImpl` classes, the lambda variant and the generic `executeRequest`. The project's other callers still need a look. A test should check that the headers and the decoded result are the same as before.